The places/retailer-switcher load is half-migrated. The presenter and the retailer space view now talk to a shared MVI contract for places and a single switcher view state, but the controller that performs the load still builds against the older places contract. It also calls the old space-fetching call on the places service and reads its points, stamp and voucher totals from the old global subjects instead of the app-wide data cache. The switcher should load favourite spaces with live totals through the same contract and data sources the rest of the app uses, so the pieces compile together and show consistent totals.

Today the controller implements the places feature contract from the places2 domain package. On each load action it switchMaps to placesService.getRetailerSpaces(), wraps every space with createRetailerSpace, and uses combineLatest to gather them into a SpacesLoaded result. Each space's totals come from the DemSubjects pointsSubject, stampsSubject and vouchersSubject, mapped through PointsSumByRetailer, StampsSumByRetailer and VouchersSumByRetailer for that retailer id. The presenter now composes placesFeature.getSpacesTransformer() and seeds its scan with the new no-arg RetailerSwitcherViewState, and RetailerSpaceView exposes that state type. The controller has to satisfy the same interface the presenter injects, or the graph won't line up.

I'm keeping the controller's logic and moving it onto the placesFragment.mvi contract types: LoadSpacesAction, SpacesLoading, SpacesLoaded, SpacesErrorResult and the PlacesFeature interface. I'm not keeping the old domain types alive with an adapter between them. Two parallel sealed hierarchies with identical names would be easy to mix up in the reducer's instanceof checks. I still need to confirm that the controller's override is named getSpacesTransformer, matching the interface, and that the places2.domain types have no other users before anything deletes them. On the data side, the service call becomes getSpaces(). The three totals read AppDataCache.INSTANCE.points, .stampCards and .vouchers, so the switcher agrees with whatever else reads that cache.

Some edge cases carry over unchanged. The switchMap comment still holds: a new action drops the previous load and its live totals. combineLatest still yields no SpacesLoaded for an empty space list, and nothing for a space until all three of its totals have emitted once. That puts weight on the cache streams. If points, stampCards or vouchers don't replay a current value to new subscribers, a load could stall with no result, so their subject kind needs a look. The sum mappers must also accept the element types these cache streams carry, which may differ from the old subjects. That needs checking at compile time.

A test should feed a fake PlacesService with two spaces and push values into the cache streams. It should check that the transformer emits SpacesLoaded with per-retailer totals that update when a cache stream emits again. It should also check that a second LoadSpacesAction cancels the first, and that an empty space list produces no SpacesLoaded.